The "add download" and "import text" dialogs in the offline download screen do not work properly. Their click handling is tied to the vocabulary screen and sends entries to a separate download queue. Each entry's name and URL also end up in the wrong fields. User-entered entries should go into the offline download list with the name and URL in the right places. An entry that has no URL should not be kept. The category on/off switch, and a failed definition lookup from history, only log their messages. The user should actually be told.

ClickHandler is one click listener shared by several screens, and `type` picks the branch. Branches 0 and 1 cast `owner` to VocabularyFragment2, and the secondary constructor for ImportTextDialog also takes that type. Both branches build DownloadItem objects and pass them to `fragment.downloadQueue().enqueue(...)`. The dialogs belong to the offline download list, though, and that screen's user-added entries live in its adapter, not in a download queue. So what the user types never shows up as rows in that list. I'll change the owner type to DownloadOfflineListFragment in the constructor and in both casts, and add the items through `fragment.adapter.addUserItems(...)`.

The field order in `DownloadItem.set` is the second bug. Its first argument is the URL and its second is the display name. Branch 0 passes the name input first, and branch 1 passes `data[0]` (the name) first. So every entry comes out with its name and URL swapped. I'll pass the URL first in both places. In the import path I'll also trim `data[1]`, since today only the name is trimmed.

The edge cases of the '|' parsing matter here. The old comment says an entry with no comma still produced an item with a null value, and that a bare name was kept. With the swap, that entry now has a null URL. I expect `addUserItems` not to store such items, but I still need to check that method before I rely on it and say so in the comment. Only trailing empty pieces are dropped by `dropLastWhile`. So for "a,1||b" I expect one item from "a,1", then "" and "b" both with null URLs. An entry with more than one comma also gets a null URL, because only `data.size == 2` counts. A blank paste still queues nothing. Branch 0 still does not filter an empty name. It also doesn't filter an empty URL, but the comment should no longer claim the URL is left alone, because the adapter now decides what is stored.

Branch 3 is the category switch. It casts `owner` to HeaderViewHolder, but the handler is now created by the dictionary list fragment. So the owner becomes DictionaryListFragment, and `adapter.context` should come from the fragment. The `DictStore.getInstance()` call goes through `DictStore.Companion.getInstance()`. Branch 2 reads the index through `dict.getIndex()`. The "include" and "exclude" messages, the items-added count in branch 4, and the not-found message in the history branch all use `LogUtil.log` today. That probably only writes to the log. I'll send them through `EventBus.alert` with the same levels so the user sees them. The history lookup will use `holder.context.showDefinition(word.name, -1, true)` in place of `ContextColors.lookupWord`. I still need to confirm that its boolean result keeps the same meaning, where false means not found.

Other code has to follow. Whoever creates ClickHandler with types 0, 1 and 3 must now pass the new owner types, so I need to look at the download dialogs and the dictionary adapter. DownloadOfflineListFragment has to expose `adapter` with `addUserItems`. VocabularyChangedEvent now comes from `app.vocab`, and the imports change to match.

For tests, the import dialog should get a paste like "a,1||b" and the adapter should end up with a single entry, named "a" with URL "1". A URL written with spaces around it should be stored trimmed. The add dialog should store its name and URL in the right fields. Toggling a category switch should raise an alert with the include or exclude text, and it should store the switch's state after the toggle.